On the manage auto-renewals screen, switching a product's auto-renewal off works, but tapping the switch again does not turn it back on. The second tap sends the same request as the first. Each tap should flip auto-renewal from its current state, so users can switch it off and on repeatedly.

In the bind method, AutoRenewalProductViewHolder stores `isActive` from the model once. The click listener on `enableButton` passes that stored value to `toggleLisern`. Because the field is not refreshed after a click, every later click passes the value captured at bind time. The first toggle goes out, and the next one repeats it instead of reversing it. The existing comment even says the handler uses the bound value rather than the current state. I could read the switch's checked state instead. However, `toggleLisern` probably updates the model, so the model's `isActive()` is the truer source and stays right whether or not the server call succeeds. I'll read `autoRenewalProductsResponseModel.isActive()` at click time and replace the comment.

I need to check that `toggleLisern` really writes the new state back into the model on every path, including failures. A test should switch auto-renewal off and then on again through the UI for a subscribed bundle. After each click it should confirm, with a fresh auto-renewal products request, that the server reports the expected state.